The K-line pending-order tab uses the older names for several shared pieces: the base fragment's lazy-load hook, the empty-state view's title setter, and the modify-order bottom dialog's builder and confirm callback. Those shared pieces are being renamed across the app, so this screen needs to follow. Behaviour must not change. The list should still refresh when the tab is shown, except while a load is already running. The empty state should still show the funds line or no title. Confirming a modification should still submit it.

Right now the fragment overrides `onLazyLoad`. There it skips work while `viewModel.isDataLoading` is true, relying on the list observer to refresh once the data arrives. The empty-state branch calls `setTopMessage` on `noDataScrollView`. It passes the available-funds line when funds are zero and an empty string otherwise, alongside the hint text, the button text and a listener. `openModifyOrder` builds the dialog through `BottomModifyOrderDialog.Builder` and hands the result to `submitModifyOrder` from `setOnConfirm`. The shared APIs are moving to new names, the same way theme-colour lookups elsewhere become `resolveThemeAttr`. Once that lands, the old calls here won't resolve.

So the fix is a straight rename. The override becomes `onLazyRefresh`, the title setter becomes `updateHintTitle`, the builder becomes `BottomModifyOrderDialog.BottomModifyOrderDialogBuilder`, and the confirm hook becomes `onNextClick`. I considered keeping thin aliases under the old names in the shared classes to avoid touching callers. That leaves two names for one thing and hides which one is current, so I'd rather update the callers. Keeping `override` on the hook matters: if the base class doesn't declare `onLazyRefresh`, compilation fails instead of the method silently going dead. I should still check whether the base calls the new hook on every visibility change or only the first. The `isDataLoading` guard covers repeated calls either way.

The other builder options stay as they are: no dismiss on outside touch, no dismiss on back press, and move up for the keyboard. The callback argument still goes straight into `submitModifyOrder`. Other callers of these shared APIs probably need the same renames. A test should check three things. With zero funds, the empty state shows the funds line and the deposit button. With funds available, it shows no title and the new-order button. Confirming the modify dialog calls `submitModifyOrder` with the chosen value.